Unlocking a card in the card preview screen no longer builds against the consolidated profile cache, whose update call now works differently. Both unlock paths need to keep marking the card unlocked in the cached bot profile so other screens see it unlocked.

In unlockCardJob, both unlock paths flip the adapter's card to unlocked, emit the card id on DetailViewModel.unlockedCardsFlow, and call ProfileManager.updateProfile(item.botId) with a lambda that takes the profile as an explicit parameter and sets isUnlock on the matching card. Elsewhere the profile cache is being unified behind ProfileManager. The collect use case now writes fields such as isCollect directly inside the block, which tells me the block is now a lambda with receiver. The explicit profile parameter therefore probably no longer type-checks.

I'll keep the call itself and only switch both blocks to receiver style, using this.cards. I won't add a fresh lookup or a wrapper. The null-safe find stays, so an unknown cardId still quietly updates nothing. The first path still relies on position pointing at item, and that stays as it is. Other callers, such as the view models that pass a lambda returning a toCacheProfile result or a ProfileUpdater2, still need a look against the same signature. A test should unlock a card and assert that the cached profile for that botId reports the card as unlocked.